In the shop order list fragment, both the first-page and next-page order callbacks copy the response code into a throwaway local (`tempCode`, `code`) only to compare it once. This is needless noise. Tidy both spots so they read directly, with behaviour unchanged.

Right now both success handlers parse the JSON into an `MTOrderListModel` and null-check it. Each then stores `getCode()` in a local, `tempCode` in the next-page path and `code` in the initial load, and compares that local to 0. On zero they call `loadAddresses` on the order list and serialize `getNextLabel()` into `next`. Otherwise they take the else branch. Neither local is used again in the lines I can see, so the extra variable only adds a name to read past. The two differing names also hide that the two paths follow the same pattern.

I'll inline `getCode()` into the comparison in both places. It is a plain getter, so calling it once in the condition behaves the same as caching it. The null check stays in front, and the success and else branches stay as they are. I'm not pulling the shared logic into a helper, because that would be a bigger change than this cleanup needs. No other code has to change, and existing behaviour tests should pass unchanged.